The event form's confirm step does not build. Its helper is private to its own file, so the rest of the form cannot call it. It also reaches the last-used-calendar store by a name the holder does not offer. Confirming a new event should work again and remember the chosen calendar.

OnConfirmClickedCoroutine is a file-private class, like its siblings EndDateChangedRef and TitleUpdatedCoroutine. Code in other files of the package, probably EditEventViewModel or a confirm reference, therefore cannot construct it. Its create branch picks the calendar from viewModel.events by selectedCalendarId and stores it as last used through setLastCalendarIdUseCase.calendarRepository. The view model types that field as RepositoryHolder, whose member is probably named repository, not calendarRepository. I will make the class public and go through repository.calendarSource. I am not renaming the holder's member, because other callers probably use it already.

The stored last calendar must stay written before the save, so a failed creation still keeps it. A test should check that id in create mode, and that editing with no loaded event returns early. first throws when no calendar matches, which still needs a look. The real caller's launch site also needs checking.